While photos are selected on the timeline, the home screen's "more" sheet offers none of the selection operations: share, add to album, move or copy to a folder, delete, or edit tag. Users have no way to act on what they selected from that menu. The sheet should list these operations during selection, with edit tag shown only when a single item is selected. When the selection includes a group of similar photos, the user should first be asked whether the operation covers the whole group's members.

HomeFragment builds the "more" sheet by inflating the folder page's menu. It hides the folder-permission item and then passes preparation to whichever child page is current. TimelineFragment already handles long presses: the first one enters selection mode and toggles the image. Right now, though, it adds nothing to that sheet and does nothing when an item in it is picked. So a user who has selected photos has no operations to choose from. The wiring needs two sides. HomeFragment should also inflate the timeline menu and hide every ImageOp item by default, so pages that don't handle them never show them. TimelineFragment then overrides onPrepareBottomSheetOptionsMenu to reveal share, add to album, move, copy and delete while selection.isSelecting is true, and edit tag only when exactly one item is selected.

For clicks, I map the MenuItem through ImageOp.fromMenuItem and ignore UNKNOWN, and I also ignore any click when not selecting. If any selected item has a similarGroup, I open StackOpBottomSheet for that op through the activity's fragment manager and let its answer decide. Otherwise I call doImageOp(op, false) directly. The alternative, always running the op on just the selected covers, would quietly drop the group members the user probably meant. Using showIfNotShowing prevents stacking duplicate sheets on a double tap.

The entry-points test should now go through onBottomSheetItemSelected with ADD_TO_ALBUM rather than calling onTargetsDecided directly. That checks the real menu path still opens AddToAlbumActivity. A new test should long-press a similar-group cover, pick Share, choose the whole-stack option in the sheet, and assert that PublicShareActivity receives both members' ids.